In toolbar mode 31, the doTitleText title text is visible, but tapping it fails: the click handler calls pageHost.onRefresh() and pageHost is only assigned in mode 27. Mode 31 should refresh the host page on tap, the same way mode 27 does.

Right now the fragment, when it attaches, casts the context to RefreshListener and stores it in pageHost only when showBtn is 27. Every other code leaves pageHost null. The doTitleText click listener skips rapid clicks and then calls pageHost.onRefresh() with no null check. Code 31 also makes doTitleText visible, so a tap in that mode dereferences null. The existing comment even admits that 31 shows the text but never sets pageHost. The cleanest fix is to assign pageHost for 31 as well, and to update both comments to say so. I prefer that over adding a null guard in the click handler, because a guard would quietly turn the tap into a no-op instead of refreshing.

This makes the cast throw for any mode-31 host that doesn't implement RefreshListener. So every activity that uses showBtn 31 probably needs to implement it, and I still need to look at which hosts those are. A test should confirm that tapping the title in mode 31 calls onRefresh on the host, and that mode 27 keeps working.